In the marker list adapter, the image stream that comes from a list item is never closed after its image has been loaded into the row's view. Only the raw-resource fallback stream is closed. Scrolling a long list can therefore pile up open streams. Item-supplied streams should be released once loading is done.

When an item supplies its own image stream, the adapter hands it to ViewUtil.setImageStream, or to another loading path in the branch just before that. It then leaves the stream open. The existing comment in the imageResId branch says so: the raw resource stream opened through FileHelper.openRawResource is closed with IoUtils.closeQuietly, but the item's stream is left open. Each bind in a list view can open a new stream, so these leak as rows are recycled.

The fix is to call IoUtils.closeQuietly(stream) after the if/else that loads the item stream, so it runs on both loading paths. This mirrors how the raw-resource stream is already handled. I use closeQuietly so a failed close does not break binding. I still need to check that the loading in the first branch reads the stream fully and synchronously before it returns. If it loads asynchronously, closing here would cut it off. I also update the stale comment. A test should check that the item's stream is closed after binding, whichever loading path is taken.